The dialog constructors name their callback parameter `mOnDiaLogClickListener`. That is awkward, misspelled, and reads like a field name. When a null listener is passed, the null-check message repeats that name. The parameter should be called `listener` in every dialog, and the error messages should name it the same way.

In SecrecyDialogFragment the constructor takes the splash activity twice. The second argument is named `mOnDiaLogClickListener`, passed to `Intrinsics.checkNotNullParameter` under that string, and stored in the `listener` field. The name doesn't match the field it fills. Its "m" prefix suggests a member, and "DiaLog" is misspelled. A failure message naming it points readers at something that exists nowhere else in the class.

I'm renaming the parameter to `listener` and changing the check string to match, so the message names the real argument. Assigning to the field now needs `this.listener = listener`, which it already uses. ReNameDialog, PaywayDialog and ConfirmDialog use the same name, so they get the same change. That includes the string inside ConfirmDialog's static `checkArguments`, where the helper parameter was already called `listener` but the message wasn't. A test could pass null as the listener and assert that the exception message names "listener".